The `BrowserController` accessor named `getCurrentTab()` actually returns the `TabManager`, not a tab. The name misleads every caller. For example, `ThumbnailCache` looks like it asks a single tab for the home page and error view. The accessor should be named for what it returns, so the code reads honestly.

In `ThumbnailCache`, when the web view is the home page or an error page, the source bitmap comes from `BrowserController.getInstance().getCurrentTab().getHomePage()` or `.getErrorView()`. Other pages key the cache on the web view's hash code. `getCurrentTab()` simply returns the controller's `tabManager` field. So the home page and error view belong to the shared manager, not to a per-tab object. The behaviour is right, but the name suggests otherwise. That is confusing here, and also in `TabManagerFragment.saveThumbnails()`, `MainActivity.getTabManager()` and `BrowserPage.TabSelection`.

I want a plain rename to `getTabManager()`. I don't want a per-tab wrapper, because nothing in this code needs per-tab state. I'll update every caller together so the build stays whole. In `TabManagerFragment` I'll also rename the local from `tab` to `tabManager`. Behaviour doesn't change. The cache keys "home_page" and "error_page" and the capture calls stay the same. A compile across the project is the main check. A thumbnail test for the home and error pages should still produce the same cached bitmaps.